Several call sites read entity attributes and cast the result to String before use, for example `(String) table.getAttributes().get("kuduTableName")`. The Kudu entities fetcher test does this, and so do the time-series query tests and the entity builder. Query responses are read the same way, with casts to TimeSeriesSingleQueryResponse and TimeSeriesWarning. These casts add noise, cause redundant-cast warnings and hide what the accessors really return. The call sites should read attributes and responses directly, relying on their declared types, with test behaviour unchanged.

In the Kudu fetcher test, each returned TimeSeriesEntity for tables, tablets and replicas is checked the same way. The test pulls kuduTableName, kuduTableId, kuduTableState, kuduTabletId and kuduTabletState out of getAttributes() and casts each value to String. It then asserts each value is non-null and builds Table, Tablet or Replica values to look up in the expected sets. The casts were probably written when the attribute map was loosely typed. Now that the map values are Strings, the casts do nothing at runtime and only add clutter and compiler warnings.

I'm dropping the casts rather than wrapping the lookups in a helper. The assignments are already typed as String, so removing the cast is the smallest change that keeps the code readable. A helper would hide which attribute key each assertion depends on. The same cleanup belongs in the other places that cast attribute reads. One is TimeSeriesEntityBuilder's legacy host-ID check. Others are the ENTITY_NAME_ATTRIBUTE reads in the query tests, and the response and warning reads in the request-handler test. All of them compile only if the getters return the specific types, so I'll need to confirm getAttributes(), getResponses() and getWarnings() are declared generically. If any is still raw, removing the cast breaks compilation there.

Behaviour shouldn't change. A missing attribute still gives null, which assertNotNull catches. The StringUtils.equals null handling in the builder is untouched. No new test is needed. The existing Kudu assertions on sizes, non-null attributes and set membership already cover that the values are read correctly.